The cobranza screens and their neighbours type every JSON value with unclear short names: s9.x_2 for objects and s9.b0_2 for primitives. Composable signatures such as ClientDetail, DocumentItem, CompromisoItem, ProtestoItem, ClientSheetContent and erpStatusText are therefore hard to read and hard to call correctly. I want them, and every local and cast that handles the parsed data, to use the serialization library's own JSON object and primitive types. The screens should keep behaving exactly as they do now. The goal is that anyone reading or extending the screens can see what data flows through them.

Today every JSON object in these screens is declared as s9.x_2. That covers the detail argument of ClientDetail, the cliente, cifras and historial sub-objects, each documento, compromiso, protesto, tramo and periodo, the values pulled out of loadState.image and selected, and the datos lookup in erpStatusText. The fraccion field of a tramo is narrowed with an instanceof check against s9.b0_2 before a() is read and handed to c9.p_2.S. Nothing in those names says what they are. They are probably the JSON object and primitive types that JsonUtils.getObject and getList already produce, and I should confirm that before relying on it. The problem is readability and correctness at the call sites, not runtime behaviour.

My plan is to replace s9.x_2 with kotlinx.serialization.json.JsonObject and s9.b0_2 with kotlinx.serialization.json.JsonPrimitive wherever they appear. That covers parameters, locals, enhanced-for element types, the List casts around JsonUtils.getList, and the casts on iterator.next() and on state values. I will spell the names out fully qualified rather than adding imports. It keeps the edit mechanical and avoids any clash with the many short names already in the file. A wider rewrite, for example turning the raw Iterator loops into typed ones, would mix a rename with behavioural risk, so I am leaving the control flow alone.

The one spot that needs care is the fraccion check in the tramo weight loop. It must keep its shape: take the element, test it against the primitive type, fall back to null, then use a() and the float parse, with 0 as the start when any step fails. I need to make sure a() still resolves on the new primitive type. It is a member call, and the name a() is itself unclear, so I should look at what it maps to. It is probably also worth checking whether a JSON null counts as a primitive under the new type, because that decides whether a null fraccion reaches a() or is treated as missing. The comment above that condition names the type, so I will update it to match.

The change cannot stop at this file. ClientScreens.ClientDetailContent, VisitScreens, with orderCache lookups and showDiscountSummary, and CommitmentFormContent use the same types. JsonUtils and JsonValues must accept and return the new object type, or the casts here will not compile. Callers of DocumentItem, CompromisoItem, ProtestoItem, ClientSheetContent and erpStatusText elsewhere need their argument types lined up too. I will search the project for remaining uses of s9.x_2 and s9.b0_2 so that no caller is left behind.

Some edge cases must come through unchanged. The empty documentos list must still show the "Documentos" title. Historial with a total of 0 or less must stay hidden. Tramos with a monto of 0 or less must be dropped unless their clave is selected. A tipo key missing from tipos must still fall back to the "gestion" rule. erpStatusText must still return the empty string when datos is absent. A bad fecha in a periodo must still be caught by the existing try around LocalDate.parse.

For tests, the first check is that the whole project compiles with no leftover casts to the old names. After that I want assertions that need no UI: erpStatusText returns "" for an object without datos, and the tramo weight comes from a numeric fraccion primitive but starts at 0 for a non-primitive or non-numeric one. A screen test of ClientDetail, fed a sample detail object, should render the same cards, compromisos and protestos as before.